The login dialog submits the filled-in form by calling a form-submit method on the login helper itself. The login flow should instead receive it as a message through the sender the dialog is built with, so whoever owns the login flow handles the request and the helper stays out of it. An incomplete form must still send nothing.

Today `doLogin` reads the form and calls the helper's submit method with an empty first field, the trimmed account, the password and a trailing "0". The dialog is constructed with a third argument, which the test currently passes as null. I want `doLogin` to build a `Message` whose `what` is 3 and whose `obj` is the same four strings as a String array, and to pass it to that third argument. Routing it there rather than through another helper method means the dialog no longer depends on the helper to start a login. It also lets the test capture messages with a plain list (`sent::add`) instead of scanning recorded helper calls by name. I still need to check that every real caller of the constructor supplies a working sender. Callers that pass null would probably need a guard.

The test should pin down three things. A form with an account but no password sends nothing, even after the main looper idles, so `sent` stays empty. A full form with spaces around the account sends exactly what 3 and ["", "A123456789", "pw1234", "0"], which keeps the trimming. The login-in-progress flag is set, and `resetFields` still clears the password afterwards.